Every setting the game stores is saved and read back under a name typed out as a bare string wherever it is used: the options screen, the button-layout screen, the touch layer, the menu and the classic game scene. One mistyped name, or a rename in one place only, would silently break that setting, and nothing would flag it. Each setting name, and the default button layout, should be defined once and used everywhere. Existing players' saved settings, best scores and button layouts must still load exactly as they do now.

Right now each preference listener in OptionsActivity sets a field on Conf, such as Conf.musicOn, Conf.sensitivityRatio or Conf.buttonModeEnabled. It then calls Conf.saveSetting with a string literal, like "MusicOn", "LineRemovingEffect" or "ButtonModeEnabled", and newValue.toString(). The same pattern repeats across the project. OptionsButtonActivity reads and writes "BtnLayout". TouchLayer reads "BtnLayout". ClassicScene uses "BestScores" and "LastGameLevel". MenuScene uses "LastGameLevel", "CurrentVersion" and "BestScores". A key is only correct by coincidence of spelling, and the compiler cannot help.

My fix is to give each key a named constant on Conf and use those names everywhere: KEY_MUSIC_ON, KEY_SOUND_ON, KEY_VIBRATION_ON, KEY_LINE_REMOVING_EFFECT, KEY_SHADOW_ON, KEY_TURN_ANIMATION_ON, KEY_BLOCK_TURN_LEFT, KEY_SENSITIVITY_RATIO, KEY_BUTTON_DELAY_TIME, KEY_BUTTON_REPEAT_TIME, KEY_BUTTON_MODE_ENABLED, KEY_BTN_LAYOUT, KEY_BEST_SCORES, KEY_LAST_GAME_LEVEL and KEY_CURRENT_VERSION. Conf already owns saveSetting and loadSetting, so it is the natural home, and every caller already refers to it. A per-class set of constants would leave the cross-class sharing of "BtnLayout" and "BestScores" just as fragile. An enum would be heavier and would need the Conf API to change, which I don't want in a pure rename.

The hard rule is that each constant's value is the exact literal it replaces, with the same capitalisation. If "BestScores" became anything else, every player would lose their stored scores. MenuScene would also treat them as first-time users, because it checks loadSetting(KEY_BEST_SCORES, "NONE") against "NONE" to skip the changelog. Conf probably reads these settings back at startup to fill fields like musicOn and shadowOn. I still need to look at that loading code and move it onto the same constants, or the read side keeps its own literals. I should also check whether the preference XML declares keys for these checkboxes and lists, and whether they match. I'm not changing those here.

There is a second duplication. OptionsButtonActivity hardcodes the default layout "1T,2T,3T,4F,5F,6T" twice, while TouchLayer already has DEFAULT_BTN_LAYOUT. I'll point both OptionsButtonActivity call sites at TouchLayer.DEFAULT_BTN_LAYOUT. Before doing so I must confirm that constant holds the same string and is visible from OptionsButtonActivity. If it differed, the options screen would suddenly show a different default list than before. The "0,0,0,0" scores default and "NONE" version default stay as literals. They are used in fewer places and changing them is out of scope.

Nothing else about behaviour should move. The listeners still parse newValue the same way, update the summaries from getEntries and findIndexOfValue, and set Conf.isTouchPreferenceChanged where they did before. OptionsButtonActivity still saves only when the layout string differs from the stored one. ClassicScene still splits and rejoins the comma list, and showVersionChangeIfNeed still compares against "1.1.0". The keys on intent extras, such as "mode", are not settings keys, so I leave them alone.

A test should pin each KEY_ constant to its literal string, so a later edit to a constant fails loudly rather than orphaning user data. It should also round-trip a value through saveSetting and loadSetting for a key or two. Another check should assert that TouchLayer.DEFAULT_BTN_LAYOUT equals "1T,2T,3T,4F,5F,6T". Finally, a test should seed storage with an old-style "BestScores" entry and confirm loadBestScore still returns the right level's value.